The map filter action builds its analytics parameter map with an unclear helper, uy.c0_2.d0. It writes its debug line through another unclear logger call, y00.d_2.a.a. Both make the code hard to read and tie it to opaque internals. The parameter map should be built and the debug message logged through standard, recognisable library calls. The event data and the message text must stay exactly as they are today.

When the filter is confirmed, MapFilterTask builds a comma-joined content type from places and areaList. It logs a "MapFilterActivity data : …" debug line through y00.d_2.a.a, fills params with the label and content_type pairs, and hands uy.c0_2.d0(params) to AnalyticsLogger.logEvent. The same d0 call appears in NavigationAction, BriveVanClickAction, GuideNavigationAction, ViewItemAnalyticsAction, TutorialButtonAction and EmailDomains. I'll switch all of them to kotlin.collections.MapsKt.mapOf, so the conversion is consistent and d0 may lose its callers. Whether anything else still uses d0 needs a look.

mapOf on a Pair array takes a vararg, so passing params directly keeps the call shape. mapOf probably also keeps insertion order, which may matter to the logger. For the debug line I'll call Timber.Forest.d and keep the concatenated string the same. I'm inferring that y00.d_2.a.a was a Timber-style debug call, and I should confirm that a tree is planted so the output still appears. A test should check that logEvent gets "select_content", "click" and a map holding exactly label=machine_filter_button and the computed content_type.